The application class's `getContext()` unwraps the nullable `instance` with a cast to the non-null type. This reads as a type conversion rather than a null check, and its doc comment has to explain the cast. It should state plainly that `instance` must already be set, and behave the same as now.

Right now `getContext()` returns `(instance as PhoneNumberTracker).applicationContext`. `instance` is declared as `PhoneNumberTracker?` and the cast's only real effect is to reject null. If it is called before `onCreate` assigns `instance`, that rejection throws NullPointerException. The doc comment on `instance` spends a sentence explaining why a cast produces that exception. That is a sign the code hides its intent. Using `instance!!` says directly "this must not be null here" and throws NullPointerException in the same situation, so callers see no change in behavior. I prefer it to rewriting with `?:` and a custom error, because that would change the exception type and message that existing callers might rely on.

With the cast gone, I shorten the comment to just say the call throws NullPointerException before `onCreate`. `applicationInstance` is a separate nullable field and I leave it alone. A test could check that `getContext()` throws NullPointerException when `instance` is null and returns the application context once it is set.